Error reporting in the SSO service session uses bare negative integers as reason codes when binding fails, the service returns nothing, the remote call throws, the response is missing, the sign-in activity cannot be started, or a wait is interrupted. Several of these numbers repeat across this file and others, such as the web-view activity and the browser and in-app delegates. Nobody can tell what a code means without looking it up, and a mistyped digit would go unnoticed. Each code should carry a readable name from one shared definition. Every numeric value apps receive today must stay exactly the same.

Today the `invoke` path in `SsoServiceSession` throws `NpamReasonCodeException` with raw literals, and each literal has a specific meaning:
- -2146369535 covers both `bindService` returning false and a null service after connecting.
- -2146369534 covers a null result from `thisService.invoke`. It is also the default passed to `incoming.getInt("9qz", ...)` when no request id comes back under "M8j".
- -2146369533 wraps a `RemoteException`.
- -2146369532 covers three cases: a null response, a null response bundle, and a null activity result.
- -2146369531 wraps `ActivityNotFoundException`.
- -2146500607 is thrown for any `InterruptedException`.

None of this is readable at the call site. The same numbers also appear in other files: -2146500607 is what `WebViewActivity` sends when the user backs out, and the delegates repeat -2131755004 and -2146566143 in several places.

The real need is naming, not new behaviour. These integers travel across process boundaries, in bundles read with `getInt` and in exceptions that callers inspect. Changing any value would break apps that compare against it. So every named code I introduce must equal the literal it replaces, digit for digit.

I could add private static finals at the top of this class. The other files argue against that. -2146500607 is shared by the session's interrupt handling and the web-view cancel path, and the activity-not-specified and no-such-algorithm codes repeat across both delegates. Per-class constants would copy each value into several places and keep the risk of drift. I'll put them in one shared holder in the `share.data` package, `CommonReasonCode`, which both the client and service sides already depend on through the share module.

An enum is also tempting, but `NpamReasonCodeException` takes an int and the service hands codes back as ints in bundles. Plain int constants keep every call site and the wire format unchanged.

I'll name the constants by meaning rather than by where they are thrown:
- `SSO_SERVICE_PR_C_BIND_FAILED` for both bind-failure sites.
- `SSO_SERVICE_PR_C_UNKNOWN_TASK` for the null invoke result and the "9qz" default.
- `SSO_SERVICE_PR_C_INVOKE_FAILED` for the remote exception.
- `SSO_SERVICE_PR_C_INVALID_RESPONSE` for all three null-response sites.
- `SSO_SERVICE_PR_C_ACTIVITY_NOT_FOUND` for the activity launch.

The interrupt case gets `USER_CANCELED`, the same constant the web-view activity will use for its -2146500607. That makes visible that an interrupted wait reports the same code as a user cancel, which was already true numerically.

One edge case needs care. The default argument to `getInt("9qz", ...)` must become the unknown-task constant and not something else, or a service that omits the reason code would start reporting a different failure. The detail messages ("bindService", "null service", "invoke", "null response", and so on) and the chained causes stay as they are.

Other call sites have to move together so the shared holder is the only source:
- `WebViewActivity` switches -1895825153 to `INTERNAL_UNKNOWN` and -2146500607 to `USER_CANCELED`.
- `InAppWebViewDelegate` and `BrowserDelegate` switch -2131755004 to `GENERAL_ACTIVITY_NOT_SPECIFIED` and -2146566143 to `SEC_NO_SUCH_ALGORITHM`.
- `InAppWebViewDelegate` also switches -2146435071 to `ACC_NOT_REGISTERED`.

Any remaining files still using bare codes probably need the same pass, and I should search for the literals to catch them.

A test should pin each constant to its exact former integer, since that is the compatibility contract. Where practical, it should also drive `invoke` through a bind failure, a null invoke result, a zero request id with and without "9qz", and a null response. Each case should assert the reason code on the thrown exception matches the old number.